The car registration screen's gate-operation save sends parameters under names that don't match what the form actually collects. The interface and presenter disagree on their meaning. It should submit the equipment number, gate name, licence code, person name, phone number and remark, so registrations are recorded correctly.

Today CarRegisterPresenter.requestSaveBaseGateOperate takes gateId, cartStaffId, type, operatorId, gateIdRalationCard and undefinedSdate. It forwards them in that order to NetWork.requestSaveBaseGateOperate. The Presenter interface declares the same method as remark, cardNo, tripODO, plateNo, approveId and unitId. All six parameters are Strings on both sides, so the mismatch compiles and nothing flags it. The interface's own doc comment already warns that swapping string arguments still compiles. I'm aligning the interface, the presenter and the NetWork call on one ordered set: equipmentNo, gateName, licenseCode, personName, phoneNum, remark.

The NetWork method signature and its request field names probably need the same reordering; I still need to check them. Every view that calls the presenter has to pass values in the new order, because the compiler won't catch a wrong order. A test should capture the arguments reaching NetWork and assert each one lands in the intended position, especially gateName versus personName.